In the Corpus bosses fragment, the array that holds the boss entries is named as if it held Warframe mods. The name is misleading to anyone reading or extending the list. It should be named for what it actually contains, with no change in behaviour.

Faction_corpus_bosses builds an array of Weapon rows, each with a drawable and a boss name such as "Alad V" or "Sgt. Nef Anyo". It passes that array to a WeaponAdapter using listview_item_row and sets the adapter on the list view. The existing comment already explains that bosses reuse the weapon row model. The array, though, is called warframe_mods, a name that looks carried over from a mods screen. It says nothing true about the data. I'll rename it to bosses and update its single use in the WeaponAdapter constructor.

I'm not introducing a separate Boss model or adapter. The comment makes clear that only an image and a name are needed, so the Weapon types are adequate, and a new type would add code with no benefit. The variable is local, so nothing outside this method depends on its name. Similar fragments for other factions probably carry the same misnamed array and are worth a look. There is no behaviour to test; it only needs to compile and show the same list.